Opening a payment that waits for approval should show the wallet's activated bank cards it can be paid with: the cards the payment names, or every activated card if it names none. Today the transaction detail loader still talks to the payment module through unclear single-letter members, so it no longer fits the module's current interface. The screen also reloads on events that no longer match what changes a payment or the user's addresses. For a MasterPass checkout with personal data enabled, the stored addresses should be handed over unchanged, not run through an extra formatting step.

Right now TransactionDetailLoader reads the payment's card ids from payment.h. It builds its bank-card filter with a chain of one-letter calls on a class in the mpi package, tests each card with filter.a(mpi), and falls back to paymentModule.getMpis(filter) when the payment names no cards. None of these names say what they do. The loader needs to use the payment module's readable interface instead: the payment's itemIds, a filter limited to the BANK_CARD type and the STATE_ACTIVATED state, a matches check for each card, and listMpis for the case where the payment names no cards. What it selects should not change. If the payment names cards, keep only the named ones that are activated bank cards. If it names none, list every activated bank card.

I also want to change the constructor's event subscriptions. PaymentMethodEvent and PersonalDataEvent should give way to ProcessUpdateEvent and AddressChangedEvent, since those are what should make the detail reload. PaymentEvent and the id-filtered TransactionChangedEvent stay as they are. Someone still needs to check that these event classes exist in this package and that the base loader reloads on them.

For personal data, the loader currently formats the address list with Formatter and AddressFactory before wrapping it. The PersonalData class takes a List<Address> directly, so I pass personalDataStore.getAddresses() straight through. This also drops a raw List that loses its type. The feature-flag check and the null return when the flag is off stay unchanged.

One edge case is a card id that getMpi cannot resolve. The filter then sees null, and matches has to handle that. This is worth checking, because a test double might return null for unknown ids. The test should set up three cards: 1 and 3 activated, 2 waiting for activation. A payment that names cards should get back only the named cards that are activated. A payment with an empty list should get back cards 1 and 3. A transaction that is neither a payment nor a checkout should come back with no bank cards and no personal data.